The dialog classes still cast the result of findViewById to the concrete view type (RecyclerView, TextView). Recent Android SDKs make findViewById generic, so these casts are redundant noise and are flagged by lint. They should go, with no change in behaviour.

In SelectCountryCodeDialog the layout is inflated into mDialogLayout, and then mRecyclerView is assigned from mDialogLayout.findViewById(R.id.recycler_view) with an explicit RecyclerView cast. Since findViewById is generic on current API levels, the return type is inferred from the field's declared type, so the cast adds nothing. Removing it leaves the lookup, the adapter setup with mUser and mDialog, and the LinearLayoutManager exactly as they are. I'm also dropping the same casts in SoftUpgradeDialog and RateUsDialog so the dialogs read consistently.

The one edge case is type safety. With the cast gone, a layout whose view type doesn't match the field still fails at runtime with a ClassCastException, the same as before. It just surfaces at the assignment through the inferred cast. This only compiles if compileSdk is 26 or higher, which is probably already the case, but I should confirm it. No test is needed beyond building and opening each dialog once.